In the Activator plugin class, the methods that add, read and remove scripts refer to the plugin through a qualified `Activator.this`. These are ordinary instance methods, so the qualification adds nothing and makes readers look for an enclosing-instance situation that does not exist. Use the plain form. The scripts preference must keep being stored, packed and saved exactly as it is now.

The script methods in Activator reach the preference store through PluginPreferences.get and PluginPreferences.save, and pass `Activator.this` as the plugin. That qualified form is only needed inside an inner or anonymous class, where a bare `this` would mean the inner object. As far as I can tell from the context, these calls sit directly in Activator's own instance methods: the add method, getScripts and the remove method. So `Activator.this` and `this` are the same object here, and the qualifier is noise. Before I change anything I still need to confirm that none of these calls is nested inside an anonymous class or lambda-like construct, because in that case the replacement would change what gets passed.

The change is purely cosmetic. KEY_SCRIPTS, the packing through TextUtilities, and the sort before saving all stay as they are. I am doing a similar cleanup alongside it in I18N, where a fully qualified java.util.Locale inside an anonymous ResourceBundle.Control becomes plain Locale. That probably depends on Locale already being imported there, which still needs checking. No new test is needed. The existing behaviour of adding, reading back and removing scripts is what should hold afterwards.